The share card's captureBitmap produces a wrongly sized or empty bitmap. The card's layout params are passed straight to measure() instead of proper measure specs, so pixel sizes and WRAP_CONTENT/MATCH_PARENT are misread. The card needs to measure to its intended size so shared images render correctly.

In captureBitmap on MillstoneShareCard, I call measure(layoutParams.width, layoutParams.height). Those are raw layout-param values, not MeasureSpecs. A positive pixel width passed this way carries mode bits of zero, which is UNSPECIFIED, so the exact size is never enforced. Negative constants like MATCH_PARENT (-1) or WRAP_CONTENT (-2) have their high bits set and decode into a garbage mode and size. The following layout(0, 0, measuredWidth, measuredHeight) then uses whatever came out of that, and the bitmap is probably built from the same dimensions, so the capture ends up the wrong size.

I'll add a small private helper that turns each dimension into a real spec. A non-negative size becomes EXACTLY that size. A negative value has no parent to resolve against, since the card may be detached, so it becomes UNSPECIFIED with size 0 and the content decides the size. This needs the View import. A test should check that explicit pixel params give exactly those measured dimensions, and that WRAP_CONTENT gives a content-sized, non-zero result.